The check-for-lookup route body is a plain class implementing a four-argument function type that takes a raw Composer and an Int. The compose compiler does not treat it as a composable. It should become an ordinary composable that the navigation graph's route content can call directly, so that the screen composes correctly like the other partner and web-view routes.

Today CheckForLookUpDestination is a class that holds the navController and implements Function4 over AnimatedVisibilityScope, NavBackStackEntry, Composer and Int. Its invoke ignores all four parameters, calls requestFullScreen(false) and then CheckForLookUpScreen. Because invoke is not a @Composable function, the composables it calls are not invoked through normal compose codegen. An override of Function4.invoke cannot simply be marked @Composable. So I am turning it into a @Composable extension on AnimatedContentScope, which is the receiver of the route's content lambda. The same name and the same navController parameter stay, so the graph can call it inline. This route reads no arguments, so unlike the partner and web-view destinations it does not need the navBackStackEntry() lookup.

The call sites in the nav graph that build the class and pass it as content still need a look and will need to change to call the function. The leftover imports, such as Function4 and Composer, are probably unused afterwards. A test should check that navigating to this route composes CheckForLookUpScreen and requests non-full-screen mode.